There are no Robolectric tests for the plugin's screens. The splash routing, the main screen's download and activation states, and the widget gallery are untested. Writing those screen tests needs simple ways to drain the main looper and read a view's text.

Host is the shared test helper. It already stubs the API, installs the main app and parses models. Its idleUntil loops up to 1000 times, each time sleeping 5 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It fails with "not reached in 5 s" if the condition never holds. The new screen tests send broadcasts such as INSTALLED_MAINAPP and REMOVE_MAINAPP. After each one they need a single synchronous drain of the main looper, with no condition to wait on. They also need a short way to read a TextView's text from a root view by id.

I'll add idle() for that one drain and have idleUntil call it, so the looper access lives in one place. I'll also add text(root, id), which casts findViewById's result to TextView and returns the text as a String. A wrong id fails with a null or cast exception, which is acceptable in tests. The screen tests should check that view visibility changes only after idle() runs, and that the gallery grid fills through idleUntil.